The layout-sizing code in the mesbaha activities clutters every proportional size and margin calculation with explicit (double) casts that do nothing. Those arithmetic lines should read cleanly while every computed height, margin and offset stays exactly as it is now.

In the layout listener, BigMesbahaActivity sizes the tasbeeh text view and the mesbaha view as fractions of lh. The text view's height and the mesbaha view's top margin are both computed as (int)((double)lh * 0.2). In Java, multiplying an int by a double literal such as 0.2 already promotes the int to double. So the explicit cast is redundant, and dropping it gives the same value before the truncating (int) cast. The remaining height, lh - lmp.topMargin, stays integer arithmetic and is unaffected.

SmallMesbahaActivity has the same pattern for the title, the scroll view and the small mesbaha view, scaling lh and lw by constants like 0.08, 0.13, 0.22 and 0.74. I clean those up together so the two activities stay consistent. Its desiredHeight_title line already has the cast-free form. Other files with this pattern probably deserve a look too. Since behavior shouldn't change, a check that the computed params match the old values for a few sample sizes is enough.